The booster plan detail screen misbehaves in three ways. A plan priced with fewer than four digits, such as 900, breaks when its details load. On a plan with many add-on options, picking an option while scrolled down either fails or leaves the wrong radio buttons ticked as rows are reused. And if a coupon is applied, the coupon dialog cancelled, and the pay flow opened again, the dialog starts from the already discounted amount instead of the plan total. Any plan price should work, exactly one option should stay chosen across scrolling, and every payment dialog should start from the true total.

Three separate faults sit in `BoosterDeatilActivity` and its list adapter. When the plan loads, `palnprice` is built from `actualPrice.substring(0, 4)`. That throws for a three-character price like "900" and cuts off anything longer than four characters. I see no reason to slice the price at all, so `palnprice` should take the whole of `actualPrice`, which `price` already displays.

The option list handler is the second fault. In `onItemClick` the loop runs up to `arg0.getCount()` but calls `arg0.getChildAt(i)`. A ListView only has children for the rows on screen, so with a long attribute list `getChildAt` returns null past the visible rows and the cast-and-find crashes. Even without the crash, the selection lives only in the row views. When a row scrolls off and its view is reused, its tick goes with it. The adapter never restores a checked state from the model, so stale ticks show up on the wrong rows. The fix is to keep the selection in the data: clear `box` on every entry of `attributeBeanArrayList` across the full count, and uncheck only the real children across `getChildCount()`. The chosen row's bean then needs `box` set to true. In `BoosterPackegeAdapterCustom.getView` I bind `cb.setChecked(p.box)`. Before that I detach the listener and reattach `checkedChangeListener` afterwards, so that restoring state during binding does not fire the shared listener as if the user had tapped. I could instead force the list to create every row, or only track a selected index in the activity, but the beans already carry `box` and the adapter already reads its rows from them. Storing the flag there is the smallest consistent change.

The third fault is the coupon dialog. Applying a coupon probably overwrites `totalPrice` with the discounted figure. When the dialog is cancelled and reopened, "Total payable ammount" then shows the discounted sum, and applying again would discount twice. I keep the undiscounted choice in a separate `pendingPrice` that `onItemClick` writes. The dialog setup resets `totalPrice` from it right after `initOrderId()`. I still need to make sure `pendingPrice` starts at the plan's own price when the plan loads, so a user who picks no option does not get a null total. I also need to check that the later payment steps still read the discounted `totalPrice` after a coupon is applied in the current dialog.

For tests, the existing coupon test should go further. After applying FIRST500, cancel, press pay again, and assert that the dialog shows Rs.3300. Then reapply the coupon and assert Rs.2800 before paying. A new test sets the premium plan to price 900 and appends twenty extra options. It lays the ListView out in a small window, clicks an early option, scrolls down and clicks a later one, and asserts the price changes. Finally it scrolls back and asserts the earlier row's `checkBox1` radio button is not checked. That check pins down the data-backed binding, not just the absence of a crash.